The comment list screen, and the other screens that share the common app library, still point at the old com.android.zipingfang.app package and at method names that no longer exist there. The library now lives under com.android.torvero.app with renamed members, so these screens fail to compile. They need to build against the current library while keeping their behaviour unchanged.

The comment list activity imports LoadingRequester, RequestLauncher, UserPrefs, BaseSlideActivity, ImageCache, ScreenUtil and ToastUtil from com.android.zipingfang.app. In loadComments it calls loadCommentPage on a LoadingRequester, passing a ComListLoadCallback, newsId, "all" and pageNum. The shared library has moved to com.android.torvero.app, and its request methods have new names. Nothing here changes behaviour. Only references need to be updated. So I switch the imports to the torvero package and call loadItemList with the same four arguments. Argument order and the pageNum reset when more is false stay as they are.

The same move reaches into other files. Imports elsewhere move to torvero. AppConfig.IMAGE_DIR becomes ApiConstants.imageDir, hideKeyboard becomes hideSoftInput, and dismissLoading becomes dismissLoadingDialog. loadList, loadAppList and loadNews become loadTopicList, loadHashMap and loadAllImageList. UserManager is replaced by UserPrefs, and PrefsUtil.get by loadConfigValue. A wrapper with the old name is not enough, because the old package itself is gone. The main check is that the project compiles. Beyond that, a test should confirm that loadComments still asks for page 1 with the "all" filter on a fresh load and keeps the current page when loading more.